The shop Robolectric test classes leave event subscribers behind after each test. Those leftovers can leak into later tests in the same run and make them fail depending on order. Each shop test should start and finish with no subscribers left over from earlier tests.

ShopFragmentTest runs under RobolectricTestRunner with the TALL qualifier. It opens screens such as MainActivity and ShopListActivity, and those screens probably register themselves as subscribers on a shared bus. Nothing in the test class clears that registration between tests. The bus is probably static, so it outlives each Robolectric activity. A later test can then deliver events to dead activities from an earlier test, which gives flaky, order-dependent failures.

I'll rely on ShopViews.forgetSubscribers() as the shared cleanup helper and need to confirm it does the clearing. I'll call it from a single method annotated with both @Before and @After. Running it before guards against leftovers from classes that don't clean up, and running it after leaves things clean for the next class. Putting the call inside each test would miss failing tests. A base class is another option, but these tests extend nothing today, and a few lines per class is simpler. The same method goes into every shop test class, including the new BusOrderActivityTest. A good check is that tests pass when run in any order.